The profile page has three rough edges. First, signing out clears the local logged-in flag but keeps the old mobile auth token on the API client, so later requests in the same process can still carry the previous user's credentials. Second, when choosing a profile picture without media permission, the app asks for permission and then drops the request, so the user has to pick the option again after granting. Third, some gallery images have no resolvable file path, and picking one crashes the upload. Sign-out should fully reset the session, granting permission should continue straight into the picker, and any picked image should upload.

Right now the sign-out callback in ProfileFragment only writes is_logged_in = false to shared preferences once the server call reports success. The token set on MelroRelApiService is left alone. So the client stays configured for the old user until the process dies. I'll call MelroRelApiService.configureMobileAuthToken("") inside the success branch, before the preference edit, so the client and the stored state go back to signed-out together. Clearing it anywhere else is probably wrong, because a failed sign-out should leave the user signed in.

For permissions, the picker path calls ActivityCompat.requestPermissions on requireActivity() with code 11116. Because of that, the result goes to the activity, not this fragment, and the comment there admits the picker never reopens. I'll switch all three branches to the fragment's own requestPermissions. That covers READ_EXTERNAL_STORAGE below TIRAMISU, and READ_MEDIA_IMAGES/READ_MEDIA_VIDEO above it. The result then reaches the fragment's onRequestPermissionsResult. I'll use a distinct code, 11120, so it can't clash with 11116 wherever that is still handled. The handler needs to open the picker only when this code comes back with every requested permission granted. I still need to check how the activity handles 11116 so nothing there double-handles it. After this the ActivityCompat import is unused.

For the upload, getFilePathFromContentUri can return null, and File(actualFilePath) then throws. The next step already copies content-scheme URIs into the cache directory. So when no path resolves, I'll keep the original content URI and let that copy handle it, and only use Uri.fromFile when a path exists.

Tests should pin three things. After a successful sign-out the API token is empty. Granting the permission result opens the picker, while a denial does not. A content URI with no path still reaches the copy-to-cache step without crashing.